Several small composable lambda holders, including the one that dispatches by `kind` to `b1_2.b`, `PlayerControls.MediaContainer` and `TextActionComposables.TextAction`, are written against unclear names for the modifier, function, unit and changed-flags helpers. This makes them hard to read and check against the composables they call. It also risks a mismatch with the standard Kotlin function types and Compose `Modifier` that those callees and their callers expect. I want these holders expressed in the ordinary Kotlin and Compose types, with exactly the same dispatch, argument order, changed-flag handling and return value as today.

Today `s_2` implements `ComposeFunction2` and switches on `a`. Case 0 casts `b` to `g_2` and `d` to `OneArgFunction` and calls `b1_2.b`. Case 1 calls `PlayerControls.MediaContainer` with the flags first, then the composer `h`, a `g_2` and a `ZeroArgFunction`. The default case calls `TextActionComposables.TextAction` with flags, composer, a `ZeroArgFunction` and the `String`. Every branch computes `h3_2.b(this.c | 1)`, unboxes `obj2` as an `Integer`, and returns `UnitValue.INSTANCE`. The names `g_2`, `h3_2.b`, `UnitValue` and the `functions.*` interfaces are unclear. They stand for a modifier, the changed-flags update, `Unit` and the function arities.

I'll switch the class to implement `Function2` and cast to `Modifier`, `Function1` and `Function0`. I'll route the flags through `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. I could keep the old names and add adapters at the call sites, but that adds a layer. It also leaves the casts out of step with what the callees probably declare. Using the real types directly keeps each cast honest. The other holders, such as `EkranContent`, `LazyEditorialComposable` and `SwitchableLambda`, get the same treatment. Any remaining users of the old names still need a look.

Behaviour must not move. The `| 1` stays before the flag update, along with its comment. The argument order stays per callee, with flags first for `MediaContainer` and `TextAction` and last for `b1_2.b`. The composer type `h` and the `obj2` unboxing, which still throws on a null, stay as they are. The default branch still catches every `a` other than 0 and 1. `b1_2.b`, `MediaContainer` and `TextAction` probably already take `Modifier` and `Function0` or `Function1`. I still need to check that, because a wrong cast compiles but fails at runtime.

A test should build `s_2` for kinds 0, 1 and an out-of-range value. It should check that `invoke` returns `Unit.INSTANCE` and that the right composable receives the stored receiver and function. It should also confirm the flags passed equal `updateChangedFlags(c | 1)`, so that a stored `c` of 0 still arrives with bit 0 set.